When the live room builds its device info for a logged-in user, the passport module gives it no full user object. The live room therefore cannot include the login cookie and user id that the player and web pages already receive. The live room should get the same current user, so its requests carry the logged-in identity.

PassportModule's invocation handler dispatches by method name. It answers calls such as getUserName and getUserIcon from UserData, and it answers equals and hashCode itself. It has no branch for getUserInfo. The live room's DeviceInfoProviderImpl probably asks the passport bus for the user through that name to fill its device JSON, so it gets nothing back and leaves the user fields empty. I'll add a getUserInfo case that returns PassportBase.getCurrentUser(). That keeps it on the same source of truth the rest of the passport test already checks, rather than having the live room rebuild a user from the separate name and icon calls.

The existing test logs in, then checks the player, the web delegate and PassportUtils. I'll extend that same logged-in step: build the device JSON through DeviceInfoProviderImpl.getDeviceInfoJson(host), then assert that P00001 equals the cookie and P00003 equals the user's uid. I'll also update the class comment so it names the live room as a caller. The logged-out case still needs a look, to see what the provider does when the current user is absent.